When the visitor list fails to load, for example because the server errors on a visitor whose account no longer exists, the loading overlay stays on screen. The user is stuck behind a spinner after the failure toast. The overlay should close whenever loading ends, whether it succeeds or fails.

In VistorListActivity, the visitor request callback stops the refresh and load-more indicators on both paths. The response handler does it after its success and error branches, and onFailure does it after showing the cm_netwroking_fail toast and stepping pageNum back. Neither path closes the loading overlay, which is probably opened before the first page is requested. So any error, whether the server answers with an error or the call fails outright, leaves that overlay up. I'll call LoadingUtil.closeLoading() next to finishRefresh/finishLoadMore in both places. That spot already runs on every outcome, so one call per callback covers everything, and the comments there should now mention the overlay too. Closing it when nothing is showing is probably harmless, but that still needs a look in LoadingUtil.

The test should build the real failure case. It creates a user who views me, then removes that user from the store so the server errs on the visitor list. Then it starts the activity, waits for the networking-fail toast, and asserts that the latest dialog is not showing.